On the Me tab, the function grid should hide only the "电池升级" entry when the user has no battery-swap or car-and-battery package. Today this works only when the grid still holds its eight initial items. If "领券中心" has already been appended, for example while the user held a package that later ended, "电池升级" stays visible. The grid should drop exactly that entry and keep "客服中心" and "领券中心", whichever order the responses arrive in.

When the package type is neither 2 nor 4, MeFragment removes index 4 from mMeCommonFunctioBeans, but only when the list size is exactly 8. That guard keeps repeated responses from dropping a second entry. It also means that once "领券中心" has been appended and the list holds nine items, nothing is removed, so "电池升级" stays for a user whose package has ended. Relying on a fixed position is fragile for the same reason: any append or reorder changes what index 4 points to.

In MeFragment, I want to find the entry by its icon, R.mipmap.battery_upde, remove the first match and stop. Repeated responses then find nothing more to remove, and the position of "领券中心" no longer matters. I am not extending the size check to 9 because that still assumes a fixed layout. The mMeCommonFunctioBeans list and its Image field are probably shared with the code that appends the coupon entry, which still needs a look.

The test has to cover both orders. In the first, the upgrade entry goes first (agent "9003", so no coupon yet), then the agent changes to "9001" so that "领券中心" appears, and "客服中心" must survive. In the second, the user rents a battery so the coupon entry is appended while "电池升级" is still present, then the rent is cleared. "电池升级" must then disappear while "客服中心" and "领券中心" stay. To make the answers arrive again, I add a helper that clicks btn_tab1 and then btn_tab4 until the condition holds.